In the live TV list, a null entry shows whatever channel name and image its recycled card last held, and tapping it crashes the app. A null entry should show an empty card, and a tap on it should do nothing instead of crashing.

Today LiveTvAdapter.onBindViewHolder skips the title and Picasso image load when the item is null, so a recycled card keeps the previous channel's text and picture. The click listener is still attached on every bind, and its body reaches item.getId(), which throws for a null item. In the adapter I clear the title and image drawable for a null item. For the click I pass a null listener when item is null rather than guarding inside onClick, because otherwise the card would still register a tap and possibly run the interstitial path first. The cast and crew adapter has the same stale-view problem, so I'll clear its name, image and layout listener there as well.

The test in AdaptersTest gives the adapter a list with one real item and then null. After the existing check of the real row, it taps row 1's lyt_parent and asserts that no ad dialog is showing and no activity was started.